The multitouch zoom code does not compile. The handler, the PDF screen and the detector all refer to the gesture listener by a dollar-sign name that is not a valid Java type reference, and the listener type is not properly declared in the detector. Two-finger zoom needs a listener type that all of them can use so the project builds.

Right now MultitouchGestureHandler imports and stores `QOMultitouchGestureDetector$OnMultitouchGestureListener`, and uses that name in its constructor and in setGestureListener. Quickpdf implements the same name, and both QOMultitouchGestureDetector constructors take it. Java source cannot name a nested type with `$`, so every one of these references fails to resolve. The cleanest fix is to make OnMultitouchGestureListener a real nested interface inside QOMultitouchGestureDetector, with a single `onZoom(float scale, float centerX, float centerY)` method. Callers then import it as `QOMultitouchGestureDetector.OnMultitouchGestureListener` and use the short name. I could make it a top-level interface in the multitouch package instead, but the imports suggest it belongs to the detector, so nesting it keeps the current structure.

In this handler only the import, the field type, the constructor parameter and the setter parameter change. The scale, center and zooming fields stay as they are. Quickpdf still has to provide onZoom with the matching signature, and the other changed files probably need the same kind of edit, so I should check them. The test is simply that the module compiles, and that a Quickpdf instance can be passed as the listener to both the handler and the detector.